The listener that applies a chosen launcher icon in the app icon confirm sheet is hard to read and maintain. It saves the icon ID twice, passes bare numbers to the package manager with comments explaining what they mean, reads the icon map through raw entries and casts, and keeps locals that are never used, including one in the settings branch. I want this listener cleaned up so its intent is clear and it matches the tidier icon sheet and adapter code. What the user sees must not change: the chosen icon's launcher alias is enabled, all others disabled, and the app keeps running.

On a confirm click, the listener casts the target to AppIconConfirmSheet and writes iconId to AppSettings.prefs. It does this once from the field, copies the field into a local i, then writes it again. It then loops over AppIcons.icons using a raw Map.Entry. It unboxes each value through a Number cast and picks state 1 for the matching alias and 2 for the rest. It calls setComponentEnabledSetting on a ComponentName built from the package name, a dot and the entry key, with a final flag of 1. Comments say that 1 means DONT_KILL_APP. There are also two locals that do nothing: one reads AppSettings.INSTANCE, and the other, in the settings branch, takes SettingsFragment.Companion. I can't tell why that second one exists. Nothing here is broken. It just hides its meaning behind magic numbers and repeated work.

I'll give the ID a descriptive name and write it to prefs once. I'll type the loop as Map.Entry<String, Integer> and compare with the unboxed value directly. The bare numbers become PackageManager.COMPONENT_ENABLED_STATE_ENABLED, COMPONENT_ENABLED_STATE_DISABLED and DONT_KILL_APP. Those constants equal 1, 2 and 1, so the calls stay the same, and the comments that decoded the numbers can get shorter. The typed entry needs AppIcons.icons to really be a map from String to Integer. It probably is, since the adapter now reads its items as ints, but I still need to check its declaration. A null value would throw when unboxed, just as the old Number cast would, so that edge case doesn't change. I can drop the two unused locals without side effects, as long as reading those fields does nothing I depend on. The log line and the hard-coded package name stay as they are. The settings branch, apart from its unused local, stays untouched.

A test should pin down the outcome. After confirming a given icon, prefs should hold that ID. Only the alias whose value matches should be set to enabled, every other alias set to disabled, and each call should pass DONT_KILL_APP with the expected component name.